The workflow code spots begin and end activities by comparing against bare character literals like 'B' and 'E'. Elsewhere the code does the same for activity-file states, duration units and alert recipients. These magic characters are hard to read and easy to get wrong. They should become named constants that all callers share.

In ProcessusCore, the method that finds the starting activity and getEnd both walk m_data.getDef().m_activity. They return the first Activity whose getType() equals 'B' or 'E'. The same letters are hard-coded in BPMActivityFile's list filter and in the type switch in BPMActivity. If someone mistypes a letter in one of these places, nothing flags it, and a reader has to guess what each letter means. I am pointing these comparisons at the named type constants on Activity, TYPE_BEGIN and TYPE_END. Activity is where the type belongs, and every place that compares types can share it.

The constants have to keep the exact same char values. That matters because types come from stored data; BPMActivity, for example, reads acy_type with charAt(0). I am keeping the loop order and the first-match return exactly as they are. Behaviour should not change at all, so a test should confirm that a definition with one 'B' and one 'E' activity still resolves both, and that a definition without them still falls through as it did before.